The original price in the item detail layout gets its strike-through by overwriting the text paint's flags, so every other paint flag on that TextView is wiped. Strike-through should be added while the view's other text rendering settings stay intact.

In ItemDetailBindingImpl's execute-bindings path, the block guarded by dirty flag 0x4 runs only on a full rebind. It sets the radius on mboundView1 to 15F and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to mboundView4.paint.flags. That assignment replaces the whole flag set, so any flags the paint already carried (probably things like anti-aliasing or subpixel text set by the TextView or its style) are dropped. The comment there even says the assignment replaces everything. The fix is to OR the strike-through bit into the existing flags rather than assign it.

The same plain assignment of 16 appears in ItemGoodBindingImpl and ItemShopBeanBindingImpl, so they get the same change, and other binding classes probably need a look too. Because OR is idempotent, a second full rebind does no harm. Clearing the flag is not handled here and stays as before. A test should check that after binding mboundView4's paint has strike-through set and still keeps whatever flags it had before.